The job metrics endpoint emits numbers in the server's default locale. On servers set to, say, German, values come out with a comma decimal separator, and Prometheus-style scrapers fail to parse them. Output must always use a period regardless of locale, and must stay correct when several requests arrive at once.

Today OpenMetricsUtils holds one static DecimalFormat built from the pattern "#.###" with no symbols argument. It therefore picks up the JVM default locale's separators, so a value like 1.5 can render as "1,5", which breaks the Open Metrics text format. I'm passing DecimalFormatSymbols for Locale.ROOT so the separator is fixed to a period. I could drop DecimalFormat and use String.format with a root locale, but that changes how trailing zeros and digit counts look. Pinning the symbols keeps the existing "#.###" behaviour and only removes the locale dependence.

DecimalFormat isn't thread-safe, and this instance is shared and public. I'm marking formatJobMetrics synchronized so concurrent requests don't corrupt each other's output. Any other code that uses decimalFormat directly still needs checking, because the lock only covers this method. A test should set the default locale to one that uses a comma, format metrics that include fractional values, and assert that a period appears.